The teacher's attendance screen has a drop-down menu. From it the teacher reaches the absentee overview with its tabs, the subject-wise absentee list, the student-wise attendance summary with its calendar and student spinner, and the absentee rows for students and teachers. None of these layouts can be inflated through data binding today, so those screens cannot open. They need to open and show their content like the class-wise absentee screen already does.

DataBinderMapperImpl holds a list of register calls. Each one maps a layout id and its tag string to the binding class name the mapper creates for it. Entries exist for fragment_absentee_class_wise and fragment_absentee_detail, but none for fragment_absentee, fragment_absentee_subject_wise, item_absentee_student, item_teacher_absentee, item_dropdown_menu, student_wise_att_summary_fragment or layout_student_spinner. So the mapper cannot supply a binding for these layouts, and the attendance menu and the summary and absentee screens it leads to probably fail when they inflate. The binding classes for these layouts are being written alongside: CalendarBindingImpl, LabelBindingImpl, FragmentAbsenteeSubjectWiseBinding and others. I register each layout with its exact class name.

The names are not uniform. Some live under app.databinding, some under app.main.databinding, and some under main.app.databinding. The package strings have to match where each class actually sits, or the lookup fails again. I place the new entries next to the existing absentee entries rather than starting a separate block. I keep the existing register calls as they are.

CalendarBindingImpl includes layout_student_spinner among its included layouts. That is why the spinner layout needs its own mapping: ItemHolderViewImpl.

TeacherAttendanceSummaryTest should open each entry from the attendance menu. It should then confirm that the class-wise and subject-wise summaries, the student-wise summary and the absentee screens show their content.